OneShotFlag's constructor and invoke method use opaque parameter and local names like bl, n and object. These make the event class hard to read next to the listener it drives. Give them meaningful names and drop needless temporaries, keeping behaviour identical.

Right now the constructor takes (boolean bl, int n), stores n as type, and then switches on n. Every branch except the empty case 2 assigns bl to set, and an unconditional assignment follows anyway. So set always equals bl. In invoke, each branch copies this.set into a local bl before calling onFlagChanged or onAlternateFlagChanged on the listener, which is cast to PlayerListener. The problem is purely readability.

I'll rename the parameters to set and type, which match the fields, and rename object to listener. I'll pass this.set directly instead of copying it into a local. I'm leaving the redundant switch in the constructor alone, because collapsing it goes beyond a naming cleanup. The Javadoc mentions bl, so it needs the new name too. Sibling classes are getting the same renaming treatment. A test should check that type 1 calls onAlternateFlagChanged, that other types call onFlagChanged, and that both receive the value passed to the constructor.